The overlay's overrides of VodPlayerHost no longer match the interface. The host now names its callbacks onEvent taking a VideoPlayerView, onData taking a VideoItemData, and onState taking a PlayerState. GaldeVelOverlay still declares onEvent(CleanProgress), setVideoItemData(Object) and setPlayerState, so its @Override methods do not line up with the host. The overlay should implement the current interface so it compiles and receives the player's container, item data and state again.

Today GaldeVelOverlay marks three methods with @Override for VodPlayerHost. onEvent takes a CleanProgress container and attaches the bottom seek bar with constraint layout params. setVideoItemData takes an Object and casts it to VideoItemData before storing it through videoItemDelegate. setPlayerState stores the state through playerStateDelegate, which runs PlayerStateDelegate.afterChange. The interface now uses onEvent(VideoPlayerView), onData(VideoItemData) and onState(PlayerState), so these three no longer override anything. I rename and retype them in place and leave their bodies as they are.

I could keep the old names as extra methods that forward to the new ones. That would leave dead entry points, and the @Override markers would still fail, so a plain rename is cleaner. In onData the cast to VideoItemData becomes redundant but harmless. The null check stays, because Java callers can still pass null. VideoActionOverlay also implements VodPlayerHost, and its overrides and any callers of the old names elsewhere probably need a look. A test should check that onData and onState update the delegated properties, and that onEvent with a VideoPlayerView adds the seek bar with the expected constraints.